The danmaku renderers still get their displayer parameter typed as `com.kuaishou.akdanmaku.ui.a_2`, whose name is unclear. RoutingRenderer's draw and measure should take a clearly named displayer type, matching the renderer interface. That keeps the render layer readable and consistent.

RoutingRenderer overrides draw and measure from DanmakuRenderer. Both currently take a displayer typed as `com.kuaishou.akdanmaku.ui.a_2`. The interface is being moved to the named types: `Size`, `DanMuRenderItem`, `Displayer` and `RenderConfig`. Once that happens, overrides that keep the `a_2` parameter stop matching, and RoutingRenderer will not compile. TextRenderer and DanMuAvatarDrawer need the same edit. TextRenderer also reads displayer density through `density` now instead of `b()`.

In this class the work is only a retyping. I switch the import to `display.Displayer` and change the parameter types on draw and measure. The routing logic stays as it is: getItemType picks a renderer, and types with no entry fall back to defaultRenderer for both draw and measure. A type-alias shim over `a_2` is not worth it, since every implementer is being updated anyway. Other places that call these renderers probably still pass the old type and need a look. A test should check that routed and fallback items measure and draw the same as they did before.